The update-email verification code screen still refers to view model fields by their old names, after the shared verification-code view model renamed them, so it no longer builds. It must again pass the email and account-exists arguments into the view model whenever its view is created.

Right now, after the three null checks pass, onViewCreated writes the email argument into updateEmailViewModel.email and copies the args' isAccountExist flag into updateEmailViewModel.isAccountExist. Both fields have been renamed on the view model side. The email holder is probably now the shared mutableCode in the verification-code base, which is why the sign-up and recover-password fragments move to it as well. The flag is now isNewAccount, which the view model reads to choose between requestEmailCode and validateEmail. The fix is to retarget both assignments and keep the ordering, so a null argument still throws before anything on the view model changes.

I am only renaming here, not changing behaviour. The nav arg keeps its name isAccountExist, and its value goes into a field called isNewAccount. That naming mismatch still needs a look against how the view model uses the flag, but I will not touch it in this change. A test should check that after view creation the view model holds the argument email and the flag, and that recreating the view resets both fields from the arguments.